A BackgroundWorkCoroutine built with an explicit kind of 0 silently runs courier tracking, because tracking is also keyed at 0. Tracking should run only through the four-argument convenience constructor, so that an unintended zero fails loudly instead of tracking a courier.

Right now the four-argument constructor forwards kind 0, and invoke treats 0 as trackCourier (Context, PedidoRemoteApi, String). Kind 1 settles automatic payroll, and anything else throws IllegalStateException with the kind in the message. Because tracking sits on the most ordinary Byte value, any path that passes 0 to the primary constructor lands in trackCourier, even when the caller meant something else. I'm moving tracking to -1. That value can't be confused with a small positive variant number, and a Byte holds it fine; kind.toInt() gives -1, so the when branch matches.

I want the constructor's value and the invoke branch to change together so they stay aligned. Kind 1 is untouched. Any code that passes 0 explicitly, expecting tracking, will now get the exception, so those callers need a look. A test should pin three things: the convenience constructor still calls trackCourier, kind 1 still calls settleAutomaticPayroll, and kind 0 now throws IllegalStateException.